On the signup screen, tapping the eye icon to reveal the password or the confirm-password field does not make it behave like a normal visible text field. The typed characters should show as plain text and remain editable as ordinary text. Hiding them again should keep working.

In the "show" branch of each eye-icon click handler, `mEditText_code2` and `mEditText_code3` get `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class. With the class bits at zero, that value leaves the input type without a text class. The field then probably stops acting as a proper text field, so the keyboard and display can misbehave when the password is revealed. The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation in both places. I could switch to a transformation method instead, but that would rework the toggle more than needed, so I keep the existing input-type approach.

The hide branches, the `setImageResource` icon swaps and the `setSelection` calls that move the cursor to the end stay the same. The else branches still need a look to confirm they already pass a class. A test should toggle each field to visible and check that the input type includes `TYPE_CLASS_TEXT` with the visible-password variation and that the cursor sits at the end of the text. It should then toggle back and check that the field is masked again.